The adapters type their view holders as `b2_2`, a name that says nothing about what the type is. Anyone reading `onBindViewHolder` or `onCreateViewHolder` in `PartnerAdapter`, or in the other adapters, has to look up what `b2_2` means. The signatures should use the real RecyclerView view holder type, so the adapter contract is obvious at a glance.

`PartnerAdapter` extends `b3_2`. It overrides `onBindViewHolder(b2_2, int)` and `onCreateViewHolder(ViewGroup, int)`, and the latter returns `b2_2`. Bind casts the holder to `PartnerViewHolder` straight away, reads its adapter, then reads the differ in field `e`. From how it is used, `b2_2` is probably RecyclerView's ViewHolder. I want the signatures to say `RecyclerView.ViewHolder`, which means importing `androidx.recyclerview.widget.RecyclerView` and dropping the `b2_2` import. The method bodies stay as they are.

This only compiles if the base type `b3_2` declares these methods against `RecyclerView.ViewHolder`. The same goes for `b1_2` and `r0_2`, which the other adapters extend. Otherwise `@Override` breaks. So the rename has to reach the superclasses too, and `PartnerViewHolder` and its siblings must extend `RecyclerView.ViewHolder`. That still needs a look. I'm keeping the rename narrow: I'm not touching `b3_2`, `h_2` or the binding names here, so the change stays mechanical and easy to review. There is no behaviour to test. A clean build with every `@Override` resolving is the check, and a quick list bind confirms the `PartnerViewHolder` cast still holds.